The framework's string helper is now reached as StringUtils in com.obdera.framework.util, but VideoDecryptor and many other classes still import and call StringUtil. They must follow that name so the app builds against the framework again. The empty key and directory checks must behave as they do now.

VideoDecryptor guards decryption with StringUtil.isNotEmpty on both key and encodeFilesDir. When either is empty it returns false and touches no files; otherwise it works with videofile.dat and videofile.mp4 under that directory. The helper class is now addressed as StringUtils in the same package, so every call site has to switch its import and calls. This includes SettingsStore, RequestEncoder, Preference, UpdateChecker, KickReceiver, UploadThread and several UI classes. LoginCommonH5Activity also needs its TitleBar import moved from the title package to the view package.

I keep the fix to a plain rename. I use isNotEmpty under the new class name rather than TextUtils.isEmpty, because some files already import TextUtils and switching would risk changing how null or whitespace input behaves. The change is mechanical, so the build is the main check. A test still has value: it should confirm that an empty key or empty directory returns false and leaves both video files untouched. I still need to grep the rest of the project for any leftover StringUtil references.